A VIP user currently has no place in the app to manage their membership. Tapping VIP support on the Me tab should open a "Premium center" page. That page should let the user go back, and it should lead to a membership page that explains how to cancel.

The membership page needs a button that asks our server to email the user the cancellation steps. When the request succeeds, the user sees a confirmation dialog, and tapping its OK button closes the page. If the request fails, the user sees a network error instead.

Paying users need a clear and reliable way to find cancellation help. This whole path should be covered by a test.

The purchase test class already drives the purchase page and its close button through Robolectric, but no test follows a paying user. The premium center fragment, the membership activity and the cancel-email message all exist now. Nothing checks that they connect: the Me-tab VIP support entry should open the premium center inside ContainerActivity, its manage-membership row should start ManageMemberShip26284AActivity, and the send button there should reach the server. I want one end-to-end test that walks this path the way a user would.

To make the user a VIP, I set AppViewModel.instance.vipInfo directly to a VipInfo with isVip true. This is test setup only. I reset the value to null in a finally block so later tests do not start as a VIP. From MainActivity I click the tab3 view and then iv_me_vip_support, and I build ContainerActivity from the intent that main started. The test then checks that "Premium center" appears among the window's texts. It clicks ll_manage_membership and builds the membership activity from the next started intent. After that it clicks tv_send_cancel_email, which lives in the base module's resources, so I import that module's R as BaseR.

The send goes through MemberShipUtil.sendCancelEmail and then ServerConnector. That call probably does not finish on the main looper inside a single idle. So I add a small waitFor helper. It idles, checks for the fragment tagged "got_it", and sleeps 10 ms between tries, up to 500 tries. If the dialog never appears, it fails with "not shown". StandInServer is shared across tests, so I record the size of cancelEmails before the click and assert exactly one more entry afterwards, rather than checking an absolute count. This means StandInServer has to accept the send-cancel-email call and record it in cancelEmails; I still need to check that part.

The test then clicks tv_ok_btn from the settings module's R on the dialog's view and asserts that the membership activity is finishing. It depends on MembershipGotItDialog closing its host activity when OK is tapped, so I need to look at that dialog's behaviour too. Last, the test clicks the premium center's iv_back and expects that activity to finish, which confirms the back click calls finish. The error branch, a toast for a network error, is left untested here.